The exercise reminder presenter's methods for changing reminder days and the active time window carry a stray "2" suffix (setWeeks2, setValidTime2). The name suggests an older variant exists when none does, which confuses callers. These should be plain names, with no change in behaviour.

The ExerciseReminderContract.Presenter interface declares setWeeks2 and setValidTime2. ExercisePresenter implements both, and ExerciseFragment calls them: setWeeks2 from the week picker callback right after its own setWeeks, and setValidTime2 after splitting the start and end strings on ":" into hours and minutes. The suffix is unclear and has no counterpart, so I'm renaming to setWeeks and setValidTime across the interface, the implementation, and the fragment call sites. I'm also updating the comment in ExercisePresenter.setWeeks that points at setValidTime2. Parameters and bodies stay exactly as they are.

A full rename is better than keeping the old names as deprecated aliases, because there is no previous method to stay compatible with. The fragment's own setWeeks is a separate method on a different class, so nothing is shadowed. I still need to search the project for any other implementers, mocks or callers of the old names, since they would fail to compile. Tests only need to confirm the renamed methods still send the new values while keeping the stored reminder until success.